In the update-city warning row, when the confirm link is wide enough to fill the row by itself, the width left for the message comes out negative. The message should get a width of zero instead of a negative value, so measuring it cannot fail or misbehave on narrow screens or with large fonts.

Inside the SubcomposeLayout for UpdateCityWarning, I first measure the "confirmText" link. Then I compute availableWidth as constraints.maxWidth minus the link's width minus a 24dp gap, and use it when measuring the "messageText" slot. The existing comment admits this can go negative if the link alone fills the row. A negative width fed into the message's constraints is a problem, because Compose Constraints reject negative max values. So this case probably crashes, or at least misbehaves, when the text is scaled up or the screen is narrow.

The smallest fix is to clamp availableWidth with coerceAtLeast(0) right where it is computed, so every later use sees a valid value. I also update the comment to say the value is held at zero. I still need to check how availableWidth is used further down, for example whether the message is measured with a fixed or a max width of zero and how placement deals with that. A test should measure the row with a link wider than maxWidth minus the gap and check that nothing throws and the message gets zero width.